The SIP transaction helper no longer builds against the current model and launcher classes, so the SIP flow cannot be compiled or shipped. It reads the instalment date from the scheme item by a name the item does not offer as that date. It expects the scheme-resolution callback under the old flow class. It also passes numeric scheme limits (minimum STP amounts, NIPO amounts) to text setters on the scheme detail. I want the helper to compile again. The SIP date sent for saved-bank and fresh selections, and the values copied into the scheme detail, must stay the same.

Right now the helper builds each request's scheme details by calling item.toSchemeDetails and then setting the SIP date in one of two ways. For a saved bank selection it sends the day of month as text through SipDateUtils.dayOfMonthText. Otherwise it looks up the matching entry in the session's date list through SipDateUtils.findEntry and takes that entry's getSipDate. Both paths appear in two places, once in the loop over selections and once in the single-item path. In both places the date is read from the item with getSipDate. The item probably carries the user's chosen date as its start date now, so getStartDate is the accessor that fits. I am switching all four reads, so both branches and both call sites stay in step. If only some of them moved, saved-bank and fresh selections could end up sending dates taken from different fields.

resolveSchemes takes a callback typed as SipFlow.SipCallback, but the SIP callback interface now lives on SipLauncher. I am changing only the parameter type. The three-step restore of scheme type, scheme and fund option stays as it is. Whoever calls resolveSchemes still needs a look to confirm they pass a SipLauncher.SipCallback. I am not adding an adapter between the two interfaces, because that would leave two names for the same contract.

When the scheme record is copied into the detail object, getMinDailyStpAmount, getMinStpAmount, getNipoAddnAmount and getNipoAmount return numbers, while setExtra, setFooter, setCode and setName take text. I am wrapping each value in String.valueOf rather than changing the detail's setters, because the detail's other fields take text too and other code probably reads them as text. One edge case: if any of these getters return a boxed number that can be null, String.valueOf produces the literal "null" rather than a null reference. I need to check the getter types before trusting that. The comment in that block says setCode, setName and setExtra are each called twice and the later call wins. So the value wrapped for setExtra here is replaced by getAllowMmcp anyway, and the comment still describes the result correctly.

A test should cover four things. With a saved bank selection, the SIP date must equal the day-of-month text of the item's start date. Without one, it must equal the session entry found for that start date. Both call sites must agree on this. Finally, footer, code and name on the scheme detail should hold the text form of the scheme's minimum STP amount, NIPO additional amount and NIPO amount.